Server addresses pinned to IPs in a config's dns.hosts are trusted blindly. If a pinned IP is unreachable on the device's network, the connection fails. Pinned servers should be checked over the underlying network before connecting, and unreachable ones replaced with working DoH-resolved addresses.

In ConfigUtils, getHostMappedServers walks the outbound candidates and reads each one's address and port. It looks up the IPs mapped to that domain in dns.hosts and builds a DomainServer, skipping domains with no mapped IP. It then drops duplicates by domain. The VPN manager now needs to take each of these records, probe it over the device's non-VPN network, and pass it to a resolver that may swap in DoH addresses. So the record type carries more meaning than "a domain". It is really a server whose IPs are pinned.

I am renaming the type to PinnedServer and keeping its fields, including domain, which the dedup step uses. The caller casts each returned item to PinnedServer, so every construction site and cast here must use the new name. Other uses of DomainServer across the project still need a search. A test should check that domains with an empty hosts entry yield no server and that duplicate domains collapse to a single PinnedServer.